The biometric error handler for the identity-verification screen carries its coroutine debug metadata under an unclear short annotation name, `@e`, not the real `DebugMetadata` annotation. Stack traces and debuggers should attribute the lambda to its source coroutine, and the class should compile against the current package layout.

ShowBiometricErrorAction is a SuspendLambda that implements Function3. Right now it is annotated `@e(c = ..., f = ..., l = {}, m = "invokeSuspend")`. `e` is an unclear name, and nothing in this file's imports obviously resolves it. What is meant is Kotlin's coroutine DebugMetadata, which records the class name, source file, line table and method that the runtime uses for stack-trace recovery. Neighbouring classes such as OnResumeScreenAction are moving to `DebugMetadata` at the same time. So I switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every attribute value as it is.

I write the name out in full rather than adding an import. That keeps this change to a single line next to the existing SuspendLambda import from the same package. An import would work just as well. The class body, its constructor and its log-only behaviour stay as they are. OnResumeScreenAction still builds it with `new ShowBiometricErrorAction(null)`, so that caller needs no change. A compile check is the main test. A stack-trace test could also confirm that the reported frame names ApplyLCEIdentityVerificationViewModel.kt and invokeSuspend.